The VIP screen and the other screens that use the QMUI top bar and dialog builder call library methods by opaque single-letter names such as `u`, `t`, `b`, `g`, `e`, `r` and `s`. Nobody can tell what these lines do without digging through the library. The calls should use the library's real, descriptive method names so the setup code is readable and maintainable again.

In `showQueryFailDialogWithRetry`, the `QMUIDialog.MessageDialogBuilder` block sets a title, a non-cancelable flag, an "退出" action, a "重试" retry action that calls `loadVipPrices()`, and then builds and shows the dialog. All of that hides behind `u`, `t`, `b` and `g`. In `init`, `topBar.e(0)`, `r(...)` and `t(...)` likewise stand for making the bar background transparent, adding the back image button, and adding the "购买须知" text button.

I'm mapping each call to its public QMUI name: `setTitle`, `setCancelable`, `addAction`, `create`, `setBackgroundAlpha`, `addLeftImageButton` and `addRightTextButton`. This keeps the exact arguments, including the raw id `2131231623` and the mipmap passed to `create`. Renaming only at the call sites keeps behaviour identical, where wrapping the calls in helpers would add code without helping clarity. I'll watch overloads. `addAction` with four arguments and `addAction` with a label and a listener are different overloads, and the letter `t` means different things on the builder and on the top bar. The same renames are needed in the login, register, password and text-folder screens, where `s` becomes `addRightImageButton`. Other call sites probably still need a look. Since this is a rename only, I'd check that the project compiles against the library and that the VIP dialog still blocks dismissal and that retry reloads prices.